The database helper's create and upgrade paths are littered with statements that do nothing: bare DatabaseHelper.class.getName() calls, a timestamp read into an unused local, and a blank line. They look like leftover logging and make the table setup harder to read. Clean them out without changing which tables get created or dropped.

In onCreate, DatabaseHelper.class.getName() is called before the two createTable calls and again in the catch block. After the tables are made, the method calls System.currentTimeMillis() into an unused millis and makes one more getName() call. onUpgrade has the same getName() calls around its dropTable calls and in its catch. None of these results are kept, so they have no effect. They probably stood in for log calls that are gone now. The same kind of dead code is being cleared elsewhere in the project: unused StringBuilder appends, a context.getResources() call, an unused Locale.

I'll delete only the no-op statements. Everything else stays: the createTable and dropTable calls and their order, the true flag on drop, wrapping SQLException in RuntimeException, and onUpgrade calling onCreate. I'll keep the getSimpleDataDao() call even though its local simpleDao is never used, because getting the DAO may do setup and I haven't checked that method yet. I'm not adding real logging here either. No test should change: a fresh install should still create both tables, and an upgrade should still drop them and create them again.